The cursor-movement handling in the ANSI protocol calls screen.getWindow() twice in a row, once for the width and once for the height. Read the window once so both values come from the same snapshot. This is a tidy-up, and the cursor must keep moving exactly as it does now.

In the ANSI cursor handler, width is taken from one screen.getWindow() call and height from a second. If getWindow builds a fresh Rectangle each time, that is two allocations per escape sequence. If the window can change between the calls, width and height could come from different states. I will hold the result in a local Rectangle called window and read width and height from it. That needs a java.awt.Rectangle import next to the existing Point import.

I considered adding separate width and height accessors on the screen. That would widen the screen's interface to fix something a local variable already handles, so I am keeping the change inside this method. Nothing downstream changes: the switch cases still see the same width, height, n and p. A test should check that movement and clamping with A, B and the other commands give the same cursor positions as before. The same pass elsewhere pulls the bold-foreground lookup into a helper and routes the beep's pause through Pause.milli.